Several methods in AppUtils2 open file or asset streams and never close them when something goes wrong. If a write fails partway through, the writer stays open. The two methods that read assets line by line, the one for "wl.dat" and the one taking a file name, never close their readers at all, even after a successful read. This leaks file handles on every call. Every stream opened in these methods should be closed on both the success path and the failure path, and their behaviour should otherwise stay as it is now.

There are three leak sites. The append-to-file method creates a BufferedWriter over a FileWriter in append mode and calls close() only after append and newLine. An IOException from either call skips close() and jumps to the catch. The wl.dat loader and the asset reader that takes a file name wrap a stream in a BufferedReader and loop over readLine until it returns null, and nothing in either method closes the reader afterwards. Wrapping each writer or reader in try-with-resources fixes all three. I prefer it to adding finally blocks, because it handles close() failing and keeps the original exception as the primary one. Closing the outer BufferedReader closes the wrapped asset stream too. In the wl.dat method, the stream variable is opened before the try block and passed in, so closing the reader also closes that stream, although the stream would still leak if the reader constructor itself threw.

The existing catch (IOException e) blocks stay in place. An exception thrown by close() is also an IOException, so it lands in the same handler, along with its logMetric or track calls. The loop bodies, the metric and track calls, the StringBuilder use, and the JsonUtils parsing after the read all stay the same, and the builder is still declared outside the resource block so it can be used afterwards. A test should check that an appended message ends up in the file followed by a newline. It should also check that both asset readers return the full concatenated content. Ideally it would confirm the underlying stream gets closed, including when readLine or append throws.